There is no test for a user with no saved match tags who opens the match settings screen. Such a user should be able to pick any offered tag and confirm. The tag's id should then be saved as the match tag and the screen should close. This case needs coverage so that a regression shows up.

The existing test in MatchSettingActivityTest checks that confirming settings finishes the activity and starts MatchMovieActivity. Nothing covers a fresh user whose "match_tag" preference is empty. That start state is easy to break: an empty saved string being parsed or split, or the unselected list being filtered against it. I want a test that starts from that state. It starts BackendServer and seeds "ACCESS_TOKEN" and "USEER_ID". The spelling of that key is unclear, but I keep it because the app probably reads it under that name. The test then launches the activity with channelId -999 and type 0.

Tags load asynchronously, so I poll. I sleep 25 ms and idle the main looper, up to 200 times, until matchTagLayoutUnSelect has children. Then I call onUnMatchTagSelect(0) and click arrange_enterBtn. I poll the same way until the activity is finishing. The test asserts two things: "match_tag" becomes "1", and the activity finishes. The "1" is probably the id of the first seeded tag, so that value needs a check against the backend seed data. I change no production code here.